When deleting an account from the user settings screen while the network is unreachable, the failure isn't handled gracefully. The confirmation dialog should come back showing the error, and the settings screen must stay open, so the user can see what went wrong and retry.

On a successful deletion, UserSettingActivity clears the stored user id and the user disappears from the backend's list. The failure path has no coverage. When the request to the API domain fails, the confirmation dialog is probably dismissed before the request is made. Then it is not shown again, or the activity finishes as if the deletion worked. I want the error handling to reopen the dialog (or keep it open) with the error, and to leave the activity running. I'll check how the delete call's error callback is wired before changing it.

The test should simulate the outage the same way the notifications test in this batch does. It clicks user_delete, points the "contact.domain" property at an unreachable local port, and confirms with determine_button. Then it waits until the dialog is showing again, restores the property, and asserts the settings activity is not finishing. Restoring the domain before the assertion matters so that later tests aren't poisoned.